When the judgment's death deadline arrives, a player can be killed twice in a row. The lethal hurt kills them, and then the forced health-zero and die steps run again on the already-dead player. Each player should die exactly once, because the duplicate death can double death handling.

When dueTick has passed and the player is alive, the current code does four things unconditionally. It clears invulnerability, hurts the player with Float.MAX_VALUE, sets health to 0, and calls the die method with the same damage source. If the hurt already killed the player, the last two steps still run on a corpse. The die call then probably fires death handling a second time, which could mean duplicate drops, messages or events. The fix is to wrap the forced health and die steps in a second m_6084_() check, so they only run when the hurt left the player alive (for example, because something cancelled or absorbed it).

The existing cleanup that follows stays as it is. It removes DEATH_DUE and HOSTILE_SINCE only if the player is now dead, and otherwise retries next tick. I'll update the comment to match. A test should cover two cases. First, a player who dies from the hurt gets exactly one death. Second, a player whose hurt is cancelled still dies through the forced path.